In ImageServerIdentifyResults, every collection method (count, element lookup, remove, removeAll, add, insert) casts `proxy` to IImageServerIdentifyResultsProxy before calling it. The repeated casts clutter the class and move type checking to run time: if `proxy` ever held some other object, the error would be a ClassCastException, not a compile error. The class should hold its proxy with the proxy's own type, so these methods call it directly and the compiler checks the calls. Behaviour seen by callers must not change.

Each wrapper method has the same shape: it checks whether `proxy` is null, creates an IImageServerIdentifyResultsProxy if it is, then casts `proxy` to IImageServerIdentifyResultsProxy and forwards the call. That is getCount, getElement(index), remove(index), removeAll(), add(item) and insert(index, item), each inside a try block that catches AutomationException. The casts are needed only because the field is probably declared with a more general type than the object it always holds. Anything the guard assigns is already an IImageServerIdentifyResultsProxy, so the cast adds nothing beyond a possible run-time failure.

I could keep the general field type and wrap the cast in one private accessor. That still leaves an unchecked downcast and only moves the noise. Declaring the field as IImageServerIdentifyResultsProxy puts the guarantee where it belongs and lets every call site drop the cast. That is a larger step than this file alone. The field declaration, and the constructors or setters that assign `proxy`, must accept that type. Any code in other files that stores something else in the field, or reads it as the general type, needs a look, as does anything that relies on the field's declared type, such as serialization or reflection over it. I am leaving the null guard and the AutomationException handling as they are; this change is only about the type.

Behaviour should be the same. A test should build the wrapper, then call add, insert, getElement, getCount, remove and removeAll in turn, and check that the count and elements come back as they did before. It should also check that an AutomationException from the proxy still reaches the existing catch blocks.